The game's lifecycle and record-store hooks carry single-letter names such as l, B, a, v, o, w, f and d. These say nothing about what they do, so the tests and MIDlet code are hard to read and to change. Give these hooks names that say what they do, and keep the behaviour of loading and saving progress unchanged.

The abstract GameMIDlet calls hooks like v, a_3, o, l, w, f, d, e, r and u from startApp, tick, pauseApp and onShow. SumeaSkiJump implements them, and the static a(byte[], String) writes a byte array into a record store. The tests seed rsLevel through a(...) and then reload it with game.l(). You have to open the code to know that l reads m_currentDiff back from the store and B saves it (skipping the save while g_2 is set). I want to rename them after their jobs: loadProgress, saveProgress, writeRecord, loadIntro, freeIntro, runIntro, drawIntro, applySound, startGame, updateGame, resumeGame and pauseGame.

This is a pure rename, so every caller has to move with it. That covers the abstract declarations, the tick and drawCurrent paths, the reset in SumeaSkiJump that calls B then l, and a comment that points at "a" for the loading bar. The tests (CompetitionTest, MenuTest, ModesTest, GameRun) only change the calls. Their assertions stay as they are: a short or missing record still opens only the first hills.